The Robolectric tests for the video, speech and tape screens build their launch Intents by hand. They look up activity classes by string name and put extras like "bookID", "moduleName" and "voiceName" directly on the Intent. So they never go through the SDK entrance that a host app actually calls, and they keep passing even if that entrance sends the wrong extras or the wrong activity. The tests should start each screen the way a host app would, through the public open calls, so the real launch path is covered.

Right now WatchVideoActivityTest makes its own Intents. It resolves VideoListActivity and WatchVideoActivity with Class.forName and puts "bookID" on both, and "moduleName" and "voiceName" on the second. The activities then read those extras, but nothing checks that Flippedjxb's IFlipped service builds the same Intent. The keys and the target class are duplicated in the test. If the entrance renames a key or points at another activity, the host app breaks and these tests do not notice. RoleTalkModuleTest and ListenTapeActivityTest have the same pattern.

I'd rather have the entrance produce the Intent. The test calls Flippedjxb.getService(IFlipped.class).openVideo(application, "B2F", module, voice, null) and picks up whatever activity Robolectric recorded as started, then hands that Intent to Robolectric.buildActivity. Since every test needs this, I'll put a small helper on the shared ModuleData test utility. It takes a Runnable, runs it, and returns the shadow application's next started activity. The entrance probably checks WRITE_EXTERNAL_STORAGE before it launches anything, so the helper grants that permission first. Otherwise no activity would start and the test would get a null Intent. Passing null for the listener needs a cast to OpenListener, which suggests openVideo has an overload that takes a different listener type.

The list case passes null for both module and voice and should land on VideoListActivity. The watch case passes "Module 2" and "b.mp4". The existing assertions stay as they are: the adapter count of 2, the "Goodbye" title and the visible download view. Now they also show that the entrance routes to the right screen with the right extras. The speech and tape tests switch to openSpeechByTalk and openTape the same way.